D-pad navigation in DpadKeyHandler passes direction values from MoveDirection to the focus mover instead of the Compose focus API's own FocusDirection. Arrow presses for up, down, left and right should move focus through the standard Compose focus directions, with the key's handled result still being whatever the move returns.

Right now DpadKeyHandler checks the key code of each event, 20 for down and 21 for left, plus 22 and the branch before them, and hands a direction to mover.moveFocus. The value passed is MoveDirection.Companion.getUp(), getDown(), getLeft() or getRight(). The handled flag is set from what moveFocus returns, so a failed move reports the key as unhandled. The mover is taken from focusMover and sits alongside the Compose FocusManager, whose moveFocus works with Compose's FocusDirection. MoveDirection is not what that API deals in, so the direction values are probably the wrong type, or at best a separate set that does not line up with it.

The fix is to import androidx.compose.ui.focus.FocusDirection and use FocusDirection.Companion.getUp/getDown/getLeft/getRight in all four branches. I keep the control flow as it is: the key-code checks, the fallback to unhandled when the code is not 22, and handled coming from the move result. I still need to look at what focusMover's declared type takes as a parameter, and whether MoveDirection is used anywhere else. A test should press each arrow key and check that the matching FocusDirection reaches the mover, and that a move returning false leaves the event unhandled.